When a counter offer's rate plan charges carry a discount but no monthly price, the loader copies the base price in as the monthly price. The offer then shows the base price as its own old price. Discounted counter offers should not get this fallback.

Right now, after prepareCharges builds the EntityTariffRatePlanCharges from the counter offer's DataEntityTariffRatePlanCharges, the loader checks two things. If the result has no monthly price and the raw charges have a price, it sets the monthly price from preparePrice(charges.getPrice()). That fallback ignores discounts. When the charges describe a discount, the base price is probably meant to be the struck-through old price. Copying it into the monthly price makes the offer display that same amount as both the current price and the old price.

The narrowest fix is one more condition on the existing guard: skip the fallback when rateCharges.getDataEntity().hasDiscount() is true. That leaves undiscounted offers exactly as they are. I'm not moving the logic into prepareCharges, because other callers may rely on it. Tests should cover three cases. A discounted offer without a monthly price keeps no monthly price. An undiscounted one still gets the base price. An offer that already has a monthly price is untouched.